The claim command for reports (the ManageReport class) uses odd local names: the parsed ID is `REPORTID`, written like a constant, and the match flag is `find`, which reads as a verb. The sibling commands that delete, resolve and locate reports are getting the same naming cleanup, with the parsed ID called `reportID` and the match flag `found`. This command should follow that convention so the report commands read alike and are easier to maintain side by side. Nothing about what players or staff see should change.

Right now ManageReport parses `args[0]` into `REPORTID` and sends NO_VALID_NUMBER if parsing throws. It then walks `ReportsManager.getReports()` and sets `find` when a ticket's ID matches. For an open ticket it either writes `open`, `staffer-manager` and `resolving` under `reports-list.<id>` in the reports file, or runs an UPDATE setting `open`, `ticketManager` and `resolving`. If nothing matches, it sends ERR_REPORT_NOT_FOUND. The logic is fine. The problem is the names: an all-caps local looks like a constant, and `find` does not say what it holds. The related command classes now use `reportID` and `found`.

I'll rename `REPORTID` to `reportID` everywhere it appears: the parse, the ID comparison, the three file keys and the WHERE clause. I'll also rename `find` to `found` at its declaration, where it is set, and in the final check. Java's usual camelCase would suggest `reportId`, but matching the spelling the other report commands use matters more here. I'm also not pulling the shared parse-and-search into a helper. That would change the structure of several classes at once, and this pass is meant to leave behavior exactly as it is. For the same reason I'm leaving `found == false` as it is rather than rewriting it. Before finishing, I need to check the rest of the method outside the parts I touch, such as the code after the loop and the reload, for any leftover use of the old names, because a missed one would stop the build.

Since nothing changes in behavior, a test should confirm the same results as before. A non-numeric ID still gives NO_VALID_NUMBER. An unknown ID still gives ERR_REPORT_NOT_FOUND. Claiming an open report in file mode still sets `open` to false, `staffer-manager` to the player's name and `resolving` to true under the correct ID key. In MySQL mode the UPDATE still targets the same ID.